When a version-one backup is restored, its activities come back without their names. Old backups store only the icon's key as the name reference. Restored activities should show the same names they had before, just as newly seeded default activities do.

Right now PhotoItem.getTitle returns the description if there is one. Otherwise it looks up a string resource whose name is exactly descriptionRes. The seeder stores "activity_<icon>" in that column, so fresh installs resolve fine. A version-one backup, though, carries only the bare key, such as "running". getIdentifier then finds nothing and the title comes back as an empty string. I could rewrite the key on restore, but then the seeder's format and the backup's format would have to agree in every path. It is cleaner to store the bare key everywhere and add the "activity_" prefix once, at lookup time, in getTitle. The class doc needs to say the string is "activity_<descriptionRes>".

This means DatabaseSeeder must now insert the icon itself as descriptionRes, with no prefix, and its comment should say so. Databases already seeded with prefixed values would end up resolving to "activity_activity_…", so I probably need a migration, or at least a check on that. A user-entered description still takes precedence. An unknown key still gives "". The backup test should restore a version-one payload and assert that getTitle(context) returns "running".